On the car-friend circles home, tapping a category in the category grid (for example 生活) opens the "all categories" screen at that category. Its list of circles should fill in its first page by itself and keep loading more as the user scrolls, the way the "my circles" list already does. Today the category list does not get ready to page on its own, so a user can't scroll through all the circles of a category. Both the fix and a test that exercises this path are wanted.

In CircleCatelistFrag the fragment builds a CirclecateListPresenter and attaches circleListView to it, then sets up the attention presenter. After the attach, nothing tells circleListView to get ready. The list that already pages fine is probably kicked off through a prepare() on its list view. That would explain why the category list never loads its first page and never scrolls into later ones. The smallest fix is to call circleListView.prepare() right after attachView, so the presenter is attached before the view starts asking for data. I'd rather do that than load from somewhere else in the fragment, like a resume hook. I still need to look at whether prepare() is safe to call at that point and whether it could fire twice if the fragment is recreated.

The existing test in CarFriendCircleTest already checks that the "my circles" page loads its newest page up front and scrolls through all the camps. I'll extend that test with the category path. On the circles home screen ("again"), I tap the third child of carfriend_circle_cateGv, which is the 生活 cell. Then I wait for the next started activity and open it as CircleCategorylistActivity.

The test should pin down three things. First, camps.get(20) shows up without any touch. Second, the rv_common list that holds it is the one we scroll. There are probably several rv_common instances, one per category page, so I pick the one whose texts include that camp rather than the first match. Third, scrollsThrough reaches every camp. This adds two imports, ViewGroup and CircleCategorylistActivity.